The accessory alarm-type test taps the Fire row and then checks only the value saved to the cloud. It never confirms that the screen shows Fire as chosen. If the checkmark fails to appear, users get no visual confirmation and the test still passes. The test should also verify that the Fire tick is visibly shown.

Right now the test opens ArcPartAlarmTypeActivity from settings and presses arc_rl_fire. It then presses title_right_text, waits for the activity to finish, and asserts that onCloud() holds "Fire" under alarmType. Nothing checks the on-screen feedback. A regression where the row's tick (arc_rl_fire_iv) keeps its unchecked art would go unnoticed. I want to assert it right after the press and before saving, while the page is still alive.

I'll take the arc_rl_fire_iv view and check what art it shows through MainScreen.shownArt, expecting R.drawable.common_body_check_h. The tick probably only reports its rendered art once it sits where the page is laid out, so I first call ArcHub.placeOnScreen on it. Otherwise the lookup could read stale or empty art. A comment should say why. A hidden or unattached tick should fail this check instead of passing. The existing finish and cloud assertions stay unchanged, so the test pins down both the visible selection and the saved value.